The messages tests leak state. Chat screens they open are never torn down, and the currently open chat is held in a static, so later tests see a stale "open chat". That can change how notifications behave and make results depend on test order. Each test should leave no chat open.

In the test that opens a chat from a notification's content intent, `screen` is driven through newIntent and then left running. In the test that loops over two notifications, each `ChartActivity` is built with `Robolectric.buildActivity(...).setup().get()` and the controller is thrown away, so those activities never reach destroy either. The open chat is probably recorded in a static when the activity starts and cleared in a later lifecycle callback. That clearing never happens, so later tests inherit a chat that looks open, and message handling may then skip or alter notifications.

I will keep the `ActivityController` rather than only the activity. Then I can call `pause().stop().destroy()` after the assertions, in the loop and at the end of the first test, and add a comment explaining why. Resetting the static directly from the test would couple the test to internals. Real teardown exercises the path that actually clears it. A useful check is that tests now pass in any order.